Several custom views read their XML attributes from the TypedArray by raw position (0, 1, 2…). This breaks silently if the attributes in a styleable are ever reordered or added. Each view should read its attributes by their generated styleable index, keeping the same defaults and behaviour.

In IndicateDot.initDrawable I read the selected and unselected drawables with getResourceId(0, …) and getResourceId(1, …). A comment says those indexes follow the R.styleable.IndicateDot order. The code is correct only while that order holds. If the declaration changes, the two drawables could swap or fall back to defaults, and nothing warns me. The build tool already generates an index constant for every styleable attribute, here IndicateDot_selectedRes and IndicateDot_unSelectedRes. Using those ties each read to its attribute by name. It also makes the comment about ordering unnecessary, so I cut it down to the note about the blue and gray defaults.

The same pattern is in ImWidget, PersonCenterSubtitle, TitleLayout, HomeSubtitle, WithTagLayout, GameItemMenu and probably other views, so I fix them all together. The fallback values stay the same, including -1 for unset. A test should inflate each view with one attribute missing and check that the unset value still gets its default.